The historic price list no longer matches the quote model the rest of the app uses. Quote now lives in a different package, its daily price rows sit in a list under a new name, and each row carries a close price in place of the old open/close value. The adapter behind the historic price screen still refers to the old model, so it cannot work alongside the other adapters. I want that screen to list a stock's daily history again, showing each day's date, closing price and low–high range.

Today HistoricPriceAdapter imports Quote from app.model and reads quote.historicPrices for its count, items, views and emptiness check. Each row shows histQuote.date, histQuote.openClose and a bracketed low–high range. The model has moved to the model package, as the other adapters now import it, and Quote's list of daily rows is now dailyHistory. The per-row value the adapter needs is close. So this adapter points at a type and fields that no longer line up with the model.

I could add aliases on Quote that keep the old names alive, but that would leave two names for the same data. Pointing the adapter at model.Quote, reading dailyHistory in every place that used historicPrices, and showing close in the openClose text view is smaller and keeps the model as the single source of truth. The view holder field and the layout id can keep their openClose names for now, since only the shown value changes. The constructor comment and the getItem comment name the list, so they should use the new name too.

The null handling must carry over exactly. getCount returns 0 and isEmpty returns true when dailyHistory is null, and isEmpty is also true for an empty list. getItem and getView still assume the list is set, which holds because the list only asks for positions below getCount. Other code that builds or fills Quote's daily rows probably needs the same rename and is worth a look. A test should check three things: a quote with a null dailyHistory gives a count of 0 and isEmpty true; an empty list also gives isEmpty true; and a populated list renders each row's date, its close value and the "(low - high)" text in order.